The signup request interfaces reference the shared Country and Language enums through names like CountryOuterClass$Country, which probably don't resolve to the enums nested in those outer classes. The signup package should compile against the real nested types so callers can read language and country.

Right now SignupV1$BusinessSignupRequestOrBuilder imports no.ralvevio.openapi.CountryOuterClass$Country and LanguageOuterClass$Language, and getLanguage() and getCountry() return those types. Java treats `$` as an ordinary identifier character. So these imports ask for top-level classes with those literal names, not for the Country and Language enums nested inside CountryOuterClass and LanguageOuterClass. That is probably why the references don't resolve. I'll import the outer classes and write the types as CountryOuterClass.Country and LanguageOuterClass.Language. Importing the nested enums directly would also work. The qualified form reads like the surrounding protobuf usage and keeps the outer class visible.

The return types must match in every implementer. SignupV1$SignupRequestOrBuilder, SignupV1$BusinessSignupRequest and SignupV1$SignupRequest need the same fix in their getters, setters and forNumber/UNRECOGNIZED fallbacks, and the builder setters too. The parseFrom overloads in SignupV1$SignupRequest probably also need to declare InvalidProtocolBufferException to compile. The real test is that the package builds. A small check should also confirm that getLanguage() and getCountry() still map an unknown stored number to UNRECOGNIZED.